The add-customer screen no longer builds against the current utility classes. The density, logging and string helpers it uses now live together in one shared utility package, the keyboard helpers have different names, and the customer-type adapter's selection callback is named differently from the method this fragment overrides. The screen needs to compile against these helpers again while behaving exactly as it does now. The keyboard should hide on pause and on entering the type step, reappear with the restored name, and the type choice should still be handled.

AddCustomerFragment still imports DensityUtil, Logger and StringUtils from com.gx.tjyc.common. It calls DensityUtil.hideKeyboard in onPause and in the enterprise-list click handler, and calls DensityUtil.showKeyboard after it restores the name text and moves the cursor to its end. The CustomerTypeAdapter listener it creates overrides onTypeSelected(int). The sibling fragments are being moved onto com.gx.tjyc.util2 in the same pass: AskingForSignFragment, NianjiaFragment and BaseOssCaptchaFragment, which this class extends. That makes util2 the single home for these helpers. The keyboard methods there are hideSoftInput and showSoftInput. The OnEntTypeSelectListener interface probably declares onEntTypeSelected, so the @Override on the old name would no longer match.

I only point the three imports at util2, rename the three keyboard calls, and rename the overridden callback. I keep every body as it is: the switch over position that picks the type codes, the setSelection call, and the visibility toggles between mRvEnt and mLlType. A local wrapper that keeps the old names would be a second, slightly different spelling of the same helpers, so I don't add one. Once the callback is renamed, @Override lets the compiler confirm that it matches the interface. If the name were wrong, the compiler would catch it rather than let the switch silently never run.

I still need to check that util2's StringUtils and Logger have the members this file calls. Other files are switching from Logger.d to Logger.debug, so any Logger.d left in this class has to change too. A build is the main check. On top of that, a test should cover that leaving the screen hides the keyboard, that returning shows it with the cursor at the end of the name, and that tapping each type row still reaches the matching switch case.